Calls that open the "Login" shared preferences across the app pass a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Every such call should state its mode by name, and the app's behaviour should not change.

In URLs, saveChannelId reads shop_id through activity.getSharedPreferences("Login", 0), and Logout builds its editor the same way. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves behaviour exactly the same. It only makes the intent readable and keeps lint quiet about a magic number. I am not adding a shared helper that returns the "Login" preferences. That would be a larger refactor touching every caller's signature, and the goal here is only clarity.

The same pattern appears in many fragments and in AppController, so I update all of them together to keep usage consistent. Fragments that lack the import need android.content.Context. URLs probably needs one too, unless Context is already imported; I still need to check that. While in AppController, I also swap SDK_INT == 26 for VERSION_CODES.O, which is the same value. No new test is needed. Existing behaviour, such as Logout clearing the listed keys, should stay as it is.